When sending a feedback message fails to save, the typed text is lost: the input is already cleared, and the refreshed list does not show it. The user has to retype it. On a failed save, the message should go back into the input box so it can be resent.

In the send handler, after checking for empty input, the code launches a coroutine on Main that shows the progress bar, calls updateData(msg) and then refreshes the list. Inside updateData, dialyObject.save() is wrapped in a try/catch that only prints the stack trace. The comment above the launch says this directly: a failed save is only logged, so the refresh runs and the message vanishes. The input is probably cleared before or around the send, so nothing keeps the text.

I keep the swallow-and-continue structure so the refresh still runs. In the catch block, I switch to Dispatchers.Main with withContext, because the save probably runs on a background dispatcher. There I set binding.inputEt to msg and move the cursor to the end with setSelection(text.length). I also update the comment to describe this. A test should check that when save throws, the input holds the original message with the cursor at the end, and that a successful save leaves the input as before.